In the chat view's image sizing, the local called tempWidth actually holds the widest an image may be shown, which is half the screen width. The name hides this. It should say what it means so readers see the cap quickly, with the sizing itself unchanged.

When HucnChatView sizes an image, it takes half the screen width from DisplayUtils.getScreenWH. If the drawable's intrinsic width is larger than that, it sets the layout width to that value and scales the height by the same ratio. Otherwise it uses the intrinsic width. The comment above it explains the scaling with an 800x600 example. The local is called tempWidth, which says nothing about its role as an upper limit, so the comparison and the scaling formula are harder to read than needed.

I'm renaming it to maxWidth and changing nothing else. The strict greater-than comparison, the integer arithmetic and the else branch stay as they are, so behaviour is identical. The same kind of naming cleanup is happening in PopLayout and ChargeView. A test, if any, would only need to confirm that oversized images still scale to half the screen width with their aspect ratio kept, and that smaller images keep their intrinsic width.